The `row` helper in the personal-center UI tests is unreliable. It waits until the ListView has more children than the requested position, then clicks the child at that position. A list that has data but has not been laid out, or whose row lies beyond the visible area, either never satisfies the wait or clicks the wrong view or null. When it times out, the message says only "rows", so nobody can tell which screen the test was stuck on. Tapping a row should work whenever the adapter holds the data, and a timeout should say where the test was. The phone-consultation SMS-code scenario should also leave this class.

Today `row(id, pos)` polls with `until("rows", ...)` until the ListView has an adapter and `getChildCount() > pos`. It then calls `performItemClick` with `getChildAt(pos - getFirstVisiblePosition())`. Both steps depend on the ListView having built child views. Under a test runner that does not run real layout passes, that is not guaranteed. Even when layout does run, a ListView only creates children for the rows that fit on screen. So for a later position, the wait can spin until it times out even though the data arrived long ago. And if it does pass, the offset into the visible children is fragile.

The thing I actually care about is whether the data is loaded, and the adapter tells me that directly. I will change the condition to `getAdapter().getCount() > pos`. For the click, I will ask the adapter for a fresh row view with `getAdapter().getView(pos, null, lv)` and pass that to `performItemClick` along with the position and id. The item-click listener gets a view that is bound to the right data even if the row was never attached. Listeners that read tags or child widgets from the clicked view should still find them, because `getView` with a null convertView inflates and binds a complete row. Listeners that ignore the view and use only the position are unaffected.

I prefer this over forcing a measure and layout on the ListView before reading children, which is what the local `lay` helper does for a RecyclerView. That approach hard-codes a screen size. It would also only push the visibility problem further down the list instead of removing it. Going through the adapter avoids layout entirely.

There are two edge cases. If the ListView has header views, `getAdapter()` returns the wrapping adapter, so positions and the count both include headers. That matches what `performItemClick` expects, so callers keep passing the same positions as before. The adapter can also be replaced while the test polls, so the condition checks for a non-null adapter before reading the count. I am keeping the `step(600)` after the click, so anything the click starts asynchronously still gets time to run. I will also put `top()` into the wait label. When a wait times out, the failure will then say which screen was on top, which is usually the real clue that navigation went somewhere unexpected.

I am taking `phoneConsultNeedsSmsCode` out of this class, together with its `lay` helper, which nothing else here uses. That scenario walks the doctor flow and the phone-booking dialog, and it leans on forced layout of the date RecyclerView. It probably fits better with the doctor-side tests, so I will check whether it belongs there. This class should stay about the personal center. The wallet balance and voucher fragments also gain `loader.setThreadId(2)` in the same piece of work. I still need to look at how that affects callback ordering in the wallet tests.

To verify, the existing tests that use `row` should pass unchanged, including taps on positions that would not be visible on a short screen. Any remaining timeout should name the top fragment. A useful assertion is that tapping position N opens the detail for the Nth record, not just some detail screen. That confirms the adapter-built view and the position passed to the listener agree.